The player control bindings for the normal and reels layouts depend on helpers with unclear names. The interface they implement is `ia.a_2`, and the child-view lookup is `hf.n2_2.b`. Other copies of the same bindings use `binding.BindingRoot` and `com.google.android.gms.internal.measurement.w7_2.d` instead. No one can tell from these names what the code does, and the bindings are coupled to classes that have nothing to do with view binding. The bindings should use the standard AndroidX view-binding contract and lookup, and behave exactly as they do now.

Each binding's bind method walks a fixed list of ids inside a labeled `missingId` block. It looks up each child with `n2_2.b(rootView, id)`, casts the result to the expected view type, and breaks out of the block on the first null. In this file the ids are `exo_play_pause`, `exo_progress_placeholder`, `exo_remaining`, `img_video_sound_mute`, `reels_video_center_guideline_inital`, `txt_caption_exo` and `txt_detail`. The class declares `implements a_2`, so it presents itself through an interface whose meaning I can only infer from how it is used: it is probably a root-view accessor.

The problem is readability and coupling, not behavior. Going by its call site, `n2_2.b` acts as a find-child-by-id helper. The sibling copy uses a helper in a Google measurement package for the same job, which is a strange dependency for UI code. AndroidX already provides both pieces: `ViewBindings.findChildViewById` does the lookup and `ViewBinding` is the interface. I am swapping to those rather than renaming the existing helpers. The code already has the generated view-binding shape, and the standard names tell any reader what happens here. Wrapping or renaming `n2_2` would keep an extra layer that nobody needs.

The change has to leave control flow alone. Every cast, every null check, the break to `missingId`, and the id sources stay exactly as they are. That includes the ids resolved through `androidx.media3.ui.R.id` instead of the app's R, and the comments explaining that choice. `exo_progress_placeholder` remains a `ZarebinView` here and a `DefaultTimeBar` in the reels binding, and I won't unify them. One thing I still need to confirm is that `ViewBindings.findChildViewById` returns null for a missing id, as the old helper apparently did. Otherwise the null checks lose their purpose. I also need to check that the class still provides `getRoot()` in the form `ViewBinding` requires. The `androidx.viewbinding` artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency.

The same change applies to every sibling binding: the reels binding in both variants, and the normal binding variant that uses `R.id` and `BindingRoot`. Other generated bindings in the project are probably also built on `a_2`/`n2_2` or `BindingRoot`/`w7_2`, and each one should move over. After that I need to search for remaining references to those helpers before deleting anything. Some other code may depend on `a_2` as a type, for example adapters or fragments that hold a binding through that interface. Those uses need to move to `ViewBinding` in the same change, or the build breaks.

A test should inflate each layout and check that bind returns an object whose fields are all non-null and whose root is the inflated `ZarebinConstraintLayout`. It should also confirm that when the layout is missing one required id, bind still fails in the same way as before. The other copy's documentation describes that failure as a NullPointerException naming the id. The test should also check that the reels placeholder still resolves as a `DefaultTimeBar` and the normal one as a `ZarebinView`.